The schedule list screen's view model class is called ScheduleListView2. That name says nothing about what the class is, and it reads as a throwaway second copy of a view. I want it to carry a proper view-model name across its declaration, the Dagger component and its injector, the fragment that creates it and the data binding. Injection of its analytics, event bus and eventLogger fields must keep working exactly as it does today.

Today the members injector for the schedule list view model is typed as MembersInjector<ScheduleListView2>. Its create factory returns that type, and injectMembers takes a ScheduleListView2, rejects a null instance and then fills the inherited fields and eventLogger from three providers. I am renaming the class to ScheduleListViewModel. This injector, the ApplicationComponent inject method and its AppComponentImpl field and override, ScheduleListFragment and FragmentCameraSettingsScheduleListBinding all refer to the old type by name, so every one of them has to switch in the same change or nothing compiles.

I am keeping the injector's own class name, ScheduleListView_MembersInjector, for now. The component imports it by that name, and the view model's doc comment cites it too, so renaming it would spread the change further. I only change its generic parameter and method signatures, and the provider fields and the null check stay as they are. A test should build a ScheduleListViewModel, check that eventLogger is set after the constructor runs, and check that injectMembers(null) still throws NullPointerException. Anything else that names ScheduleListView2, probably in XML layouts or tests, still needs a project-wide search.